The callback router no longer lines up with the classes it talks to. The video-day result type, both cloud playback presenters and the seek-handling presenter now expose their fields under different names. The router must read and write those current fields so that calendar day data is cached, an open calendar dialog refreshes, and the post-seek task is rescheduled as before, and so the project builds again.

Right now the router's video-day branches store `result.records` under `result.date` in each presenter's `videoDayMap`. For `CloudPlaybackPresenter` it also looks up `calendarDialog` and sends it message 101. The seek-completion branch removes and reposts `progressRunnable` with zero delay, then sends 4161. All of those names except `CloudPlaybackPresenter2`'s `videoDayMap` have been renamed in the other classes. `VideoDayResult` now carries `errorMessage` and `days`. `CloudPlaybackPresenter` calls its cache `monthDataCache` and its dialog field `progressDialog`. The runnable is now `pauseTask`, which matches the rename `CallbackDispatcher` is getting. Some of these names are unclear, `errorMessage` as a map key especially, so I want to confirm it really holds the day key before relying on it.

I am renaming references only, not changing behaviour. The `success` and non-null `player` or `view` guards stay. So do the null check before message 101, the remove-then-post order that keeps exactly one copy queued, and message 4161. `CloudPlaybackPresenter2` keeps `videoDayMap` and only sees the result-field rename. I probably need to search for other users of the old names. A test should check three things: a successful day result lands in the right cache under the right key, the dialog gets 101 only when one is open, and a finished seek leaves exactly one `pauseTask` pending.